The storage-permission request code is the bare literal 777, copied into several places across the registration-codes screen, the airlines screen and a test. Nothing ties these copies together, so one could drift. The code should be defined once so every request and the test share the same value.

Today ActivityRegCodes passes a bare 777 to EasyPermissions.requestPermissions from two dialog handlers. ActivityAirlines does the same in two places, and its comment says every request there uses 777 because the granted and denied callbacks ignore requestCode. The ExtrasTest also feeds 777 into onRequestPermissionsResult. The value works now, but only because each copy matches by hand, and a comment in ActivityRegCodes quotes the number too. I will add one named request code in AppConstants, next to READ_WRITE_PERMISSIONS, because the permission array already lives there.

Next I replace every literal with the constant. That covers both call sites in this activity, both in ActivityAirlines and the test, where I also add the AppConstants import. The two comments stop naming 777 and just say "the request code" or "the same code", so they can't go stale. Behaviour stays the same. The test should keep driving onRequestPermissionsResult with the shared constant and confirm that the flag image still downloads after the grant.